The request helpers that wrap their `async` calls use a Deferred wrapper named `a8ir6r4`, whose name says nothing about its role. That makes these network calls hard to read and review. Every caller, including the short-video delete helper, should use a wrapper with a clear, descriptive name instead.

Right now `deleteShortVideo` wraps `async(Dispatchers.IO + SupervisorJob())` in `a8ir6r4` from `com.drake.net.internal`. Many other helpers wrap their requests the same way: set admin, unfollow, dynamics hand, group mute and introduction updates, roulette config, withdrawal dispute and others. The comments around these calls describe the behaviour. The SupervisorJob keeps a failure from cancelling the caller's scope, and `await` rethrows the failure so that callbacks are skipped. The name `a8ir6r4` conveys none of that, and why it is named that way is unclear.

I'll give the wrapper the descriptive name `NetDeferred` and update every import and call site together, this file included. That is better than aliasing imports file by file, because the old name would still stay in the library. Behaviour should not change: the same `async` argument and the same dispatcher and job. One caller's `ToastEvent` import also moves to `app.event3`, the package this file already uses. The real check is that the project compiles with no stray references left to the old name. An existing request test should still show that failures propagate through `await`.